The quote display tests run Robolectric with a plain Application standing in for the manifest's CommonApplication, because that class did not build. It builds now, so the tests should run under the real application class. The display tests also lack coverage for how F10 figures shorten large numbers into 万/亿 units, so that formatting should be pinned down as well.

QuoteDisplayTest is annotated with @Config(application = Application.class), and a comment explains that the manifest's CommonApplication does not build yet. That workaround means the tests never exercise the application the app actually starts with. CommonApplication is now usable, so I drop the override along with its now-unused Application and Config imports. Robolectric should then pick up the manifest application. The sibling tests QuoteMarketTest and QuoteSortTest carry the same workaround and get the same cleanup. QuoteMarketTest also moves its saved market type to one that other tests' quote servers don't fill, probably because a real application may now start live sessions.

While I'm in the big-number test, I also want to pin down Tool.numberToStringWithUnit. It works on the text itself, and the decimals follow the shortened integer part. "123456.789" with 2 decimals gives "12.34万". "300000000" gives "3.00亿", zero-padded. A small value like "12.5" stays unshortened but is padded to "12.50". Those three cases cover the 万 range, the 亿 range, and the passthrough.